Across the app, visibility is set with raw numbers (0, 4, 8) instead of the named Android constants. Readers need comments to decode them, and a wrong digit is easy to miss. Every such call, starting with the search reset, should use the named constants, with no change in behavior.

In DeferredTask, the SearchFragment branch hides noResultsLayout, messageLayout and resultsList with setVisibility(8) and shows recentTermsLayout with setVisibility(0). The only thing explaining those digits is the comment above them. Swapping in View.GONE and View.VISIBLE makes the code say what it means, and the values are the same, so nothing changes at runtime. This file doesn't import android.view.View yet, so I need to add that import. The comment can stay as it is, since it still describes which panel remains visible.

I'm not going to create a local helper or my own constants for this. The framework names are what Android developers expect to read. The same cleanup belongs everywhere: ColorPopupMenu, ClickHandler2, ThumbnailTask, ImageViewerFragment and others. Each file still needs its import checked, and INVISIBLE (4) must not be confused with GONE. A test should confirm that after the reset, the three panels are GONE and the recent-terms layout is VISIBLE.